The screen accessors in AppResources have names that don't match the screens they return. `getFixtures()` hands back the results screen, `getProfile()` the tour screen, `getRankings()` the live matches screen, `getTabs()` the recent matches list, and so on. Reading any navigation code means mentally translating each call, and wrong screens get wired in easily. Callers should read naturally, with accessor names matching the screen each one returns, and behaviour should stay exactly the same.

In ResultsScreen, opening a selected result (via commandOpen or Canvas.FIRE) calls `Requests.sendTour(AppResources.getProfile(), selectedId)`. The response handler then sets the canvas and entries on `AppResources.getFixtures()` and switches to it. From the surrounding code, `getProfile()` returns the tour screen. `getFixtures()` returns the results screen itself, which is why `onResponse` feeds the split "#" text into it. The names are misleading, not broken. The same pattern appears in TourScreen, RecentMatchesList, ScoreCardScreen and LiveMatchesScreen, with getRankings, getTabs, getHistory, getStatsHolder, getMatches and getPlayers.

I'm renaming the accessors to what they return (getResults, getTourScreen, getLiveMatches, getRecentMatches, getPlayerProfiles, getGraph, getScoreCard, getFeedbackForm) and updating every caller in one pass. Keeping deprecated aliases would leave the same confusion in place. The renamed methods must return the same instances as before, so no screen transition or lazy creation changes. I still need to grep the remaining screens for old accessor names, because any stragglers will fail to compile, which is a useful check. A test should confirm that opening a result still goes to the tour screen and that backing out of TourScreen lands on the results screen.